When VersiculosPlanActivity is opened without the extras it needs (no book name or chapter), it sends the user home but stays alive behind the home screen. With only a verse start, it does not redirect at all. Both cases should send the user home and close the screen, so a broken screen never remains in the back stack.

Today the activity reads its extras inside a try block. The catch block starts BibliaEnEspanolActivity and returns. It runs when extras are null, but reading a missing key does not throw. getString gives null and getInt gives 0, so an intent carrying only KEY_VERSE_START gets past the try with no book or chapter. Also, the catch never calls finish(), so even the no-extras case leaves the activity alive. I will add an explicit check after the reads. If bookName is null or chapterNumber is below 1, it throws into the same catch, which keeps a single redirect path. Then I will call finish() before the return. Adding a second, separate redirect branch would only duplicate that path.

In the test I want to pin down two things. The first is that starting with no extras both launches BibliaEnEspanolActivity and leaves the activity finishing. The second is that starting with only KEY_VERSE_START, set to 3, does the same. CapitulosLibroActivity's existing check should stay as it is.